Two playlist problems need fixing. When reading a saved playlist fails and the load was not cancelled, the status never shows a loading error, so listeners see nothing happen. After expanding a playlist, the Service is handed the pre-expansion playlist instead of the expanded result.

In the load path, once the loader finishes, a non-null playlist is passed to AudioService.onPlaylistLoaded. After that block the code returns the playlist directly. That early return skips the failure status further down, so both a cancelled read and a genuinely failed read leave the status as it was and return null. A failed read should report ERROR_LOADING. A cancelled one should stay quiet, because the user or a newer request caused it. So I'm adding an else branch that calls setStatus(PlaylistStatus.ERROR_LOADING) only when loader.isCancelled() is false. I'm also correcting the comment so it only claims the cancelled case is left untouched.

In the expand path, the branch that sets EXPANDED already checks that loadedPlaylist is non-null, but it then passes playlistToExpand to AudioService.onPlaylistExpanded. That is probably the unexpanded input, so the Service never gets the expanded entries. Passing loadedPlaylist fixes this. A test should check three things: a failed, uncancelled read sets ERROR_LOADING; a cancelled read keeps the prior status; and onPlaylistExpanded receives the expanded object.